In the question preview, tapping 改题 (revise) on a question opens a panel with five feedback choices, but every choice has an empty label, so only the icons appear. Teachers cannot tell which one raises the difficulty, lowers it, swaps the question, deletes it or reports an error. Each choice needs a readable Chinese label.

In PreviewAndEditQuestionFragment, defaultFeedbackItems builds five FeedbackInfo entries for INCREASE_DIFFICULTY, DOWN_DIFFICULTY, REPLACE_OTHER_QUESTION, DELETE_QUESTION and FEEDBACK_ERROR. Each pairs an icon with an empty string for its name, so the revise panel shows bare icons. allFeedbackItems and reducedFeedbackItems are probably filled from this array, and if so they inherit the blank names. The smallest fix is to give each entry its name where it is declared: 提高难度, 降低难度, 换题, 删除, 纠错. Nearby comments are in Chinese, which fits literals here. String resources would be the more conventional choice, but the array is a field initializer and using resources would mean resolving a Context. I'll keep literals unless the project turns out to localise this screen.

The UI test should tap tv_revise on a question's row and check that all five names appear. It should then tap 提高难度 and confirm that the harder question replaces the original while the selected count stays the same. That path depends on parsing the replacement question into the existing object, so MultiQuestionInfo needs a parse override that calls fillFromJson. The screenshot helper also has to place the popup the way the device does. Otherwise the captured labels would be cut off.